The view-binding classes and several activities look up their child views through R.ViewIds, which is not the resource id class Android generates for layouts. These references should resolve through the standard R.id constants so the id lookups match the ids declared in the layouts and the project builds cleanly.

ActivityCustomFormBinding imports com.melratix.sanfmcg.R.ViewIds and reads gv_item, ll_root and tv_no_data from it inside the missingId block. The ids declared in layouts are generated under R.id, so ViewIds is probably not a real generated class, and these lookups either fail to compile or don't match the layout ids. The same R.ViewIds pattern shows up in the other binding classes and in StockApprovalListActivity's findViewById calls.

I'll point every lookup at R.id.* and drop the now-unused ViewIds import. Adding a ViewIds class that aliases R.id would be the wrong direction, because it would only keep a second, nonstandard name around. The lookup order, the break-on-first-null behavior and the reported missing id stay the same. Other files in the project probably use the same pattern, so I still need to search for remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds and fills every field.